When a TTS stream is closed and a new one starts right away, late close or failure callbacks from the old socket can end the new session. That wipes out its connection or state. A session started just after close() should run to completion unaffected.

Today the listener's onFailure, onClosing and onClosed callbacks act without checking which socket they came from. Each one sets isOpen to false. onFailure and onClosed also clear ws under wsLock, and the failure path drops queued messages and goes on to the stream callback. close() can give up on a socket whose closing handshake is still in progress, and a new connection can replace it. The old socket's callbacks then arrive and tear down the new session, so it probably never receives its audio or completion.

My fix is to have each callback return early when ws is non-null and is not the webSocket passed to it. I keep the null case going through, so a callback still clears state when nothing has replaced its socket. I considered cancelling the old socket harder in close(), but that still could not stop callbacks that are already in flight. The test should close right after one completed request, start a second, and check that it gets the full sequence: SESSION_STARTED, audio, TASK_RESULT, SESSION_FINISHED, completed.